The booking details screen shows the same action button as flight details, so it reads "Continue" even though tapping it here pays for the booking. Users should see a pay label on this screen instead, while flight details keeps saying Continue.

BookingDetailsFragment inflates the flight details layout, keeps the view in mRootView, binds it with ButterKnife and then calls showBooking with the stored payment details cast to Booking2. The selectButton in that layout carries the Continue text, which suits flight details but is misleading here, where the button leads to payment. I could copy the layout to get a booking-specific version, but that would duplicate all the shared structure for the sake of one string. Changing the label in the layout would break flight details. So after binding I look up selectButton with ButterKnife.findById and set its text to a pay_button string resource.

The string resource probably still needs adding if it doesn't already exist, and any translations need it too. A test should check that on this screen the button reads the pay text while flight details still reads Continue.